The change-phone dialog misbehaves around the verification-code countdown. Tapping "获取验证码" while a countdown is running can request another code and start a second countdown. The clear button next to the phone field does not reliably follow what is typed. After a countdown ends, its running state is not cleared properly. The mobile-number check also accepts a comma as the second character. The dialog should ignore taps during a countdown, track the field's text accurately, finish the countdown cleanly, and accept only real digits.

The click handler on the code button only checks that `temp` is non-empty and passes `isMobile` before requesting a code and starting the countdown. It does not know whether a countdown is already running, so a second tap can start a second request and countdown. While ticking, the countdown disables the phone field through `setinputPhoneEnable`, so that field's enabled state is already a usable running signal. I return early from the click handler when `profile_inputphone` is disabled rather than adding another flag.

`afterTextChanged` reads `temp` to decide whether the clear button shows, but never sets it from `s`. I assign `temp = s` there so the button and the click handler both see the text that is actually in the field. `ThreadTag` is also handled oddly. The finish branch of the handler resets the label and re-enables the field but sets `ThreadTag` to true, which looks like a running state left behind after the countdown ends. I set it to false. In the worker loop, a tick now sends the finish message (`what` 1) when `count` reaches 0 and also when `ThreadTag` is already false, so a stopped countdown still restores the label and the field. How the loop exits on `ThreadTag` still needs a look.

In `isMobile`, the class `[3,4,5,8]` also matches a comma, so "1,123456789" passes. I change it to `[3458]`. Tests should check that "13812345678" matches and that "12812345678", "1381234567" and the comma case do not. They should also check that a second tap during a countdown does nothing, and that the field is re-enabled with the label reset after the finish tick.